Import interfaces today have no common way to write the current model back out in their own format, or to read their file's data into a given model. Callers have to know the concrete interface type to do either. Every import interface should accept both requests, and interfaces that only import should accept them harmlessly rather than fail.

ImportInterface extends ExternalProgramInterface and mostly imports. Some operations are unsupported here, such as presentation removal, and those throw UnsupportedOperationException. For export and for importing into a given model I want the opposite default. The base class should declare both, and they should do nothing unless a subclass overrides them. Throwing would force every caller to guard or catch, even though an import-only interface simply has nothing to write. I am adding export(Component parent, IfcFactory factory), where the parent owns the progress and message dialogs and the factory writes the file, and importModel(SModel model). Both have empty bodies. This needs imports of java.awt.Component and the IFC plugin's IfcFactory.

The SModel parameter ties in with SEntity now overriding getModel() to return SModel. Callers that use Entity.getModel(), such as ModelArchitectureConstraint, need explicit casts. Interfaces that really export will override these methods, and that still needs a look. A test should confirm that calling both defaults on a plain ImportInterface throws nothing and leaves the model unchanged.